ChatTabsFragment, the full-screen dialog that hosts the chat tabs, finds its child views through an odd static helper, com.bumptech.glide.d_2.j, that belongs to no clear place. It also imports its base sheet class and binding class from packages that don't match where the rest of the app keeps them. The dialog should look up its views in the normal Android way and use the app's shared locations for these classes, so it matches the sibling dialogs and stays maintainable.

Today onCreateView inflates the layout and fetches the close button, the fragment container and the messages button one at a time through com.bumptech.glide.d_2.j. Before each lookup it sets missingId, so the exception can name the first view that is null. What that helper does is unclear, and it ties the dialog to an unrelated library namespace. A plain view.findViewById call on the inflated root does the same lookup directly. The missingId bookkeeping, the casts, the nested null checks and the MentionDialogBinding constructor call stay as they are, so the error message and the way the binding is built do not change. One thing needs care: the declared types, View closeButton and a cast to ImageView, must stay the same.

The imports move to app.base.BaseBottomSheetFragment and app.databinding.MentionDialogBinding. EmojiSheet and MentionDialogFragment get the same treatment, so those packages need to exist with matching constructors. A test should inflate the dialog and check that the binding builds. It should also check that a layout missing one of the three views throws with that view's id.